The tab code compares the current tab mode against bare numbers (1 for "device connected and authed", 2 for "device not connected") and posts tab navigation with raw indices such as 0, 2 and 3. The meaning lives only in a comment beside the mode field, so readers have to guess which number means what. The same literals are repeated in the view pager adapter, the SOS screen and the ZOLEO screen. I'd like every one of these checks to read by name rather than by number, with no change in how tabs are chosen, counted or navigated.

Today `MainTab.tabMode` starts at 2, and a comment says 1 means connected and authed and 2 means not connected. `isTabSelected`, `getTabDescription`, `getTabModeDescription`, `MainViewPagerAdapter.getItem/getCount/getItemPosition` and `SOSFragment` all compare against those literals. `SOSFragment` also posts `TabNavigationEvent` with 0, 2 or 3, and `ZoleoFragment` checks `currentTab == 1`. Nothing is broken, but the numbers carry no meaning at the call site, and keeping the mode values and tab indices in sync across files depends on memory.

I'll give the two mode values named constants in a small holder next to `MainTab` and swap every mode comparison over to them. For tab indices, `MainTab` already exposes names like `CHATS_TAB`, which the adapter's switch uses. So the navigation events and the ZOLEO tab check should use the `MainTab` index names instead of bare ints. I'm keeping plain int constants rather than switching to a Java enum. An enum would change the field's type and ripple into every reader and into `getTabModeDescription(int)`. Here the goal is readability with identical behaviour.

Each comparison stays exactly as it is, with only the literal renamed. That means the existing asymmetry also stays. `getTabModeDescription` reports any value other than 2 as connected, while the adapter treats any value other than 1 as the three-tab layout. Whether values other than these two can actually reach `tabMode` still needs a look, but it is separate from this cleanup.

A test should pin down that the default mode is the not-connected value. It should check that `getCount` returns `TAB_COUNT_CONNECTED` and `TAB_COUNT_NOT_CONNECTED` for the two modes, and that `getTabDescription` strings are unchanged per position. It should also assert that the named `MainTab` indices used for navigation equal the old literals: chats 0, ZOLEO (not connected) 1, settings (not connected) 2, settings (connected) 3.